UserPreferences no longer matches the rest of the app. PrefKeys now lives in the app package, and the application context is exposed differently than the getter this object calls. Removing several keys also requires building an array first. The preferences should follow the current application API, and callers should be able to list keys directly.

Right now UserPreferences imports PrefKeys from the constants package and lazily opens its SharedPreferences through BusinessApplication.getAppContext(). Other code is already moving PrefKeys to com.dortatec.business.app and reading the context from BusinessApplication.CONTEXT, as the helpers in supports do, so this file has to follow. The lazy block keeps the same file name, still built from PrefKeys.DB_SUFFIX, and keeps the `!!`. The comment about needing the context before first access still holds, since CONTEXT has to be set by then.

For removeAll I'm changing Array<String> to vararg String rather than adding an overload, so there is one entry point. Kotlin callers holding an array now need the spread operator. Java callers passing String[] should still compile, but every call site still needs a look. Each key is still removed through remove(), so the batch remains non-atomic. A test should check that a vararg call clears every named key, that the other keys survive, and that an empty call does nothing.